Whenever a video list or the Recent page is shown again, the cursor behind the earlier view stays open, so cursors pile up as the user switches tabs. Showing a list again should release the loader and cursor of the view it replaces.

Right now getLoaderId in DroidVideoMedia returns LOADER_ID++, so every initList asks restartLoader for a new id. The loader started for the previous list is probably never replaced, and its cursor stays alive and open. The javadoc presents this growth as intended: each list gets its own loader. DroidMainLastView has the same post-increment. I could track and destroy old loaders by id, but that adds bookkeeping the loader manager already does. If restartLoader is called with an id it already holds, the old loader is replaced and its cursor released. So getLoaderId should return LOADER_ID unchanged, and both javadocs need new wording.

LOADER_ID is static and seeded from "DroidVideoMedia".hashCode(). Subclasses that do not hide it share it, which is probably fine if only one list is shown at a time, but it needs a look. In DroidMainLastView I also want the cursor closed whenever it is non-null, not only inside the branch that walks its rows. The Recent test should keep the cursor of the first view, switch to Videos and back, and assert that this first cursor is closed.